The parsing loops in the goods, survey, ticket and THB classes use misleading or throwaway local names. In the favourites parser, each element is a single goods item yet is called a catalog map. Other parsers use names like b, c and obj. The names should say what each value holds, so readers don't misjudge the data shape. Behaviour must stay the same.

In GoodsList the favourites loop casts each list element to a Map and names it goodsCataMap. It then reads id, name, pic, price, thb and count from it to build one GoodsItem. Each map is one goods item, not a catalog, so the name misleads. A reader might think the loop walks nested catalog data. GoodsCatalog's item loop uses the same wrong name. The comment here says the parsing matches GoodsCatalog.getGoodsItem_rh, so I rename the variable to goodsItemMap in both places and the two stay parallel.

This is a pure local rename. The casts, the key strings and the null-to-empty-list fallback stay exactly as they are. I am not going to factor the shared parsing into a helper. That would change structure across classes, and this pass is only about naming. The same sweep gives the b, c and obj locals in the PresentTicket, PresentTicketRecord, SurveyList and THBList parsers clearer names. Nothing observable changes, so no new test is needed. The existing parsing tests, if there are any, should still pass without edits.